The dialog activities that read their title, text, edit text and flag options from intent extras are cluttered with redundant casts to String and boolean. These getters already return those types, so the casts add only noise and lint warnings. Cleaning them up would make the dialog setup code easier to read and keep consistent across the related dialogs. Behaviour should stay exactly the same.

In DialogRemoteAlertSystemExit's setup code, each extra is read with getIntent().getExtras() followed by getString or getBoolean, and the result is wrapped in a cast to the type the method already returns. The same pattern sits in DialogRemoteAlertPatternEdit and DialogRemoteAlertMessage. In the pattern edit dialog it also appears where getString(R.string...) results are passed to putExtra. I drop the casts rather than reorganising the reads, for example by caching the Bundle in a local. That keeps the edit purely cosmetic and easy to review. The same lookups still happen in the same order and assign the same fields, including the oddly spelled mEanbleClose, which I leave alone.

Nothing changes at runtime. Casting a String to String or a boolean to boolean is a no-op. A null from getExtras() would still throw exactly as before, so callers must still supply extras, as the comment in the message dialog says. While I'm tidying, the temporary-string concatenation in ViewRemotePattern can become plain += for the same reason. There's no new behaviour to test; a build and opening each dialog once is enough.